In the earn calendar screen, the special styling for today and for weekend days still shows when the user selects that day. The selected day should show only its selection look. Without this, the selection highlight and the today/weekend styling clash on the same day.

Two DayViewDecorators in EarnCalendarActivity decide which days to decorate. One handles today by comparing day, month and year to Calendar.getInstance(). The other handles Saturday and Sunday by copying the day into the shared calendar field and reading DAY_OF_WEEK. Both try to skip the selected day with `day != calendarView.getSelectedDate()`. That test compares references, and the day passed to shouldDecorate is probably a different object from the one getSelectedDate returns, even when they hold the same date. So the exclusion never fires and the selected day keeps its today or weekend decoration.

The fix is to compare by value with `!day.equals(calendarView.getSelectedDate())`. Calling equals on `day`, not on the selected date, means no null pointer exception when nothing is selected yet. That case still needs a check: equals with null should return false, so the decoration stays. I still need to confirm that CalendarDay.equals compares year, month and day. Decorators are cached, so the view probably has to re-run them when the selection changes. I'll check whether onDateSelected already triggers that. A test should select today and a weekend day and confirm the decoration is dropped, then confirm it comes back after the selection moves to another day.